The lock preference keys, such as the pattern-on, PIN-on, fingerprint-on and stored-password keys, are typed as raw string literals in each lock screen. One typo would silently read or write the wrong preference. Every screen should use one shared definition of each key.

When SM_PatternLockActivity confirms a matching pattern, it writes "isPatternlockOn" as true and "isPinlockOn" as false. It stores the pattern string under "currentVaultPattenPassword" and then calls Constant.changelock. The same literals are repeated in the change-pattern, PIN, change-PIN, lock-type and start screens. Start_ScreenActivity reads these flags to decide which lock screen to open. Nothing ties the spellings together, so one misspelling would let the flags drift apart. Constant already holds keys like PATTERUN and FINISH, so I'm adding the lock keys there too instead of creating a new holder class.

Behaviour must not change. Each constant's value has to equal the old literal exactly, including the unusual spellings "Patten" and "Fingure", or existing installs would lose their saved lock state and passwords. I'll replace the literals in every screen that touches these keys, including any screens I haven't opened yet, which still need a look. A test should set a pattern, then confirm that the preference saved under the old literal is found through the constant and that the start screen routes correctly.